The Android plugin code uses bare numbers for API levels, message types and colors: 16, 23 and 28 as SDK levels, 11/12/5 as message types, and 0x00000000 as a color. Readers have to guess what each number means. Replace them with the platform's named constants so the intent is obvious and easier to review.

In DodLib, GetMemoryInfo carries @TargetApi(16), and later it checks Build.VERSION.SDK_INT>=16 before adding the "total" memory field to the JSON. The comment ties that field to API 16. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN compiles to the same value and expresses the same bound. Both the annotation and the runtime check should use it, so the two cannot drift apart. The >= comparison stays as it is, and so does the need_sep comma handling.

The same cleanup touches other files. The notch check at 28 becomes VERSION_CODES.P. The permission-result handler annotated with 23 gets VERSION_CODES.M. The transparent ColorDrawable uses Color.TRANSPARENT, which needs its import. The 11/12/5 cases in ThirdPlatform use the PlatformDealType names, and their comments are reworded to match.

None of this changes behaviour. The useful test is simply that the code compiles and that the memory JSON still includes "total" on devices at API 16 and above.